Our device-quirk checks still take our own CameraCharacteristicsCache and implement a local CameraCheck interface, so they can't plug into CameraX's quirk handling. Please make them interoperate with CameraX's camera2 compat characteristics and its quirk type, without changing what each check decides.

DeviceQuirks exposes a static isUnsupportedDevice that accepts a CameraCharacteristicsCache. It ignores that argument completely. It only lower-cases Build.DEVICE with Locale.US and looks it up in the unsupportedDevices set. Its sibling checks, such as CameraFullLevelCheck, SamsungFrontCameraCheck and FullHardwareLevelCheck, do read values through cache.get, and they implement CameraCheck. The cost is that callers holding CameraX's CameraCharacteristicsCompat would need an adapter first.

I'll move the whole family together. Each class will implement androidx.camera.core.impl.Quirk, and every static check will take CameraCharacteristicsCompat. I'm not adding an overload per type, because that would keep two parallel abstractions alive. For isUnsupportedDevice, only the parameter type changes. I keep its name, cameraCharacteristicsCache, to limit churn. Its behavior stays the same, including the locale-independent lower-casing.

Callers that pass the old cache type need updating, and any remaining references to CameraCheck need a look. A test should pin down that "heroqltevzw" and "heroqltetmo" are still rejected whatever the default locale is.